The Moshi JSON adapters in this module get their empty annotation set from `l.n`, imported from `r.n.l`. That name is unclear and says nothing about what it holds, so a reader cannot tell that the second argument to `moshi.adapter(...)` is simply "no qualifier annotations". The constructors should use the standard Kotlin empty set by a readable, recognisable name. This should be done the same way across all the generated-style adapters, and adapter behaviour must stay exactly as it is.

In the `UserUpdateRequestApiModelJsonAdapter` constructor, three adapters are requested from Moshi: the nullable `Map<String,String>` adapter for "additionalData", the `LocalDate` adapter for "dateOfBirth", and one `String` adapter that serves firstName, lastName and phoneNumber. Each passes `l.n` as the annotations set. The `i.b` messages beside them refer to `emptySet()`, so `l.n` is probably meant to be the empty set. I want to point it at `kotlin.collections.EmptySet.INSTANCE`, which is the singleton Kotlin's `emptySet()` returns, and import that class in place of `r.n.l`. I am keeping a direct singleton reference rather than calling `emptySet()` or `Collections.emptySet()`. That matches the field-style access already there and avoids pulling in another helper. Moshi only checks the set for qualifier annotations, so any empty `Set` gives the same result.

The `r.r.c.i` import and its `i.b` null checks stay as they are. The same swap has to go into the sibling adapters: PackagePropertyVO, TariffOfferResponse, TariffDetailsResponse, ServiceProviderTariffVO, DownloadPdfResponse, CreateTariffOfferRequest and OfferRequest. I should grep for any remaining `r.n.l` uses, because if one adapter keeps the old import the naming stays inconsistent. A test could build `UserUpdateRequestApiModelJsonAdapter` from a Moshi instance and round-trip a sample object, including a null `additionalData` and null names. That would show that adapter lookup with `EmptySet.INSTANCE` still resolves and that JSON output does not change.